The audio test stops once the player is playing and never checks that the playing article can be opened and read from the player screen. Users reach the article text this way, so the test should go on to open the article and confirm its text shows. The temporary debug output added to the wait helper's failure message should also go, so failures report only the screen's texts.

The playing-player test waits until the screen shows "Pause" and "Der Tag in der Region" twice, then asserts that the player reports playing through `c()` on the `e7.h0` player. Nothing covers what follows, which is opening the article from the player. I'll extend the test to click "Read article" and wait until "Was heute in der Region geschah." appears on screen. That text probably comes from the fixture article behind the trainer's audio issue, but I still need to confirm that. Reusing the existing `click`, `waitFor` and `shows` helpers keeps the new step consistent with the rest of the test. `waitFor` already advances the looper while it polls, so the article loading asynchronously is handled.

I also want to remove the `DEBUG` supplier. It is a static field that `setUp` reassigns with a lambda that reads service internals through unclear accessors such as `m()` and `u()` on the cast player. `waitFor` appends its output to the failure message. That was a diagnostic aid, and it ties every failure message to player internals and to the service being present. Removing it means deleting the field, the assignment in `setUp`, and the `DEBUG.get()` call in the assertion message. After that the message reports only `Screen.texts()`, which is what tells a reader what was actually visible.